The generated agreement component calls Preconditions through short letter methods (b, e). It also relies on AppDependencies and the agreement component interface being reachable without imports. Neighbouring components are moving to the real dagger.internal API names and to the app.di2 package, so this file no longer lines up with them. It should compile against that package and the standard Preconditions methods while keeping its injection behaviour exactly as it is.

Today DaggerAgreementComponent's Builder stores appDependencies through Preconditions.b. injectAgreementPresenter passes each of router, resources, deviceInfo, authStorage and resourceHelper through Preconditions.e before handing it to AgreementPresenterInjector. Nothing is cached, so each presenter gets whatever appDependencies returns at injection time. The file sits in package di and imports neither AppDependencies nor AgreementComponent, so it depends on those types living in its own package or being resolved somehow else.

The neighbouring files are being moved to dagger.internal.Preconditions and DoubleCheck names: checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and DoubleCheck.provider. The shared AppDependencies interface now comes from app.di2, where AppComponent2Impl implements it. In this file I swap b for checkNotNull on the builder setter and e for checkNotNullFromComponent on each of the five provisions. I also add imports for app.di2.AppDependencies and app.di2.AgreementComponent. The semantics are kept: a null component dependency still fails at the point of use, not silently. I am not adding caching or DoubleCheck here, because the existing comment documents per-call reads and I want behaviour unchanged. I probably still need to confirm that the Preconditions import this file uses resolves to the dagger.internal class like the others, and that AgreementComponent really lives in app.di2.

A test should build the component with a stub AppDependencies and check that a null appDependencies is rejected by the builder. It should also check that a null from any of the five accessors throws during injection, and that two presenters injected after the stub changes its return value each receive the current value.